In the category-by-sex book list, loading a further page that comes back empty replaces the whole list with the empty-state view, even though books are already shown. The retry action on the loading view also ignores the user's chosen sort and page position. A refresh can briefly leave old rows on screen. The empty state should appear only when there is truly nothing to show, and retry should reload from the start using the current sort.

When a result arrives, the handler clears the adapter on refresh. It then shows the empty state whenever the returned page is empty. On a load-more that reaches the end, the page is empty but the adapter still holds earlier books, so the user sees "empty" over a real list. I'll also require `data` to be empty before switching to the empty state. `data` is probably the same list the adapter holds, and that needs a quick check. Because a refresh clears it first, an empty refresh still correctly ends in the empty state. The adapter's `remove()` only clears its list without notifying. If the refresh then leads nowhere, or the empty state is shown instead of `setList`, stale rows stay drawn. So `remove()` should call `notifyDataSetChanged()`, and I'll update the class comment to match.

The retry callback bound in `init()` hardcodes "create_date " and "0" and never resets `pageIndex`. I'll pass the current `sortField` and `sortOrder` and set `pageIndex` to 0, since the request asks for page 0. A test should cover three cases. An empty load-more keeps the existing items visible. An empty refresh shows the empty state with no rows. Retry requests page 0 with the active sort.